The prefetch channel has three problems. If the configured thread count is zero or negative, creating the download dispatcher fails. Two different items can map to the same de-duplication key, for example bid "ab1" with version 3 and bid "ab" with version 13, so one of them is silently never downloaded. Enqueuing new items also does not push buffered work into the download channel straight away. Downloads should start reliably and each bid/version pair should be tracked separately.

Today `downloadDispatcher` passes `threadCount` directly to `Executors.newFixedThreadPool`. That call rejects a pool size below one, so a misconfigured count breaks the whole object as soon as it initializes. I clamp the size to at least 1 when no `PredictionConfig.scope` is supplied. I do it inline rather than changing where `threadCount` is computed, because other code may read that value.

The de-duplication key is currently `bid + newest_version`, a plain concatenation. Since the version is a number and bids can end in digits, distinct pairs can produce the same string. The second item would then be filtered out in `enqueueItems` as if it had already been handed off. I put an underscore between the bid and the version. The numeric version cannot contain "_", so the pair becomes unambiguous. Both places that build the key have to change together: the `add` after a successful `trySend` and the `!in downloadedKeys` check in the filter. If either one keeps the old form, nothing will ever match. The comment next to the key also needs to describe the new format. A null bid still yields a key string, but those items are dropped by the blank-bid check anyway.

At the end of `enqueueItems` I call `pollFirstDownloaded()` instead of `requestFetch()`. It is probably the routine that takes the best-scored item and does the non-blocking `trySend`, so new items move into the channel right away. I still need to check what `requestFetch` did and whether anything else depended on it.

Tests should cover three things. A thread count of zero must still initialize. "ab1"/3 and "ab"/13 must both be enqueued. A repeated bid/version pair must still be filtered.